The conversation menu in the settings panel builds its Rename and Delete rows through a one-line pass-through wrapper, UiParts.menuItem, that adds nothing. The menu rows should be built directly with the shared menu-row component, so the wrapper can go and the code is easier to follow.

Right now SettingsPanelLambda builds the Rename row with UiParts.menuItem(48, 4, onRename, composer, renameIcon, "Rename", false) and the Delete row with UiParts.menuItem(432, 0, onDelete, composer, deleteIcon, "Delete", true). menuItem does nothing but forward its arguments, in the same order, to ComposeUtilsKtKt.MenuRow. That indirection only hides which component actually renders the row. I will call MenuRow directly with the same arguments. The changed masks, the defaults, the (iu0) casts on the RenameAction callbacks, the icons, the labels and the destructive flags stay as they are, so rendering and recomposition should not change.

After that I will delete menuItem from UiParts and leave speedIcon in place. I also need to reword the header comment in that file so it no longer says issues join those pieces. Before removing the wrapper I still have to search the project for any other caller of menuItem. A test, or just a compile plus a look at the menu, should confirm that Rename stays non-destructive, Delete stays destructive, and both still trigger their actions.